Our Sentry calls go through the opaque `M0_2` entry point (`M0_2.k`, `M0_2.b`, `M0_2.a`), which hides what each call does. Error reporting should use Sentry's public, readable API everywhere, so the code is understandable and keeps working across SDK updates.

In this interceptor, `ExceptionReportLambda` parses the JSON body, reads whether the user is in the login flow, and passes a `DecodeErrorScopeCallback` to `M0_2.k`. Judging from the other call sites, `k` configures the scope, `b` captures a message and `a` adds a breadcrumb, but the names say none of this. The clear replacement is `Sentry.configureScope` with the same callback, since the callback already handles the scope. I keep the arguments (tag, name, message, the JSON, isLogin and `SentryLevel.WARNING`) and the surrounding try/catch as they are, so a parse failure is still only printed.

The same swap has to happen everywhere `M0_2` is used: the settings error handler, the order option formatter, `ErrorMapper`, `DecodeErrorScopeCallback` itself (`captureMessage`), the Smartlook dispatcher, deep-link breadcrumbs and `CustomToast`. The `M0_2` imports can then go. A test should check that a decode error still reaches scope configuration at WARNING level, with the login flag attached.